Several report helpers each truncate dates to midnight (or to the first day of a month or year) with their own hand-written Calendar code. In DraftBillDataHelper this is a private dayStart helper. The copies can drift apart, and they repeat logic the shared date utility already offers. The wanted outcome is that these helpers use the common day-start handling instead of bespoke truncation.

In DraftBillDataHelper, two methods build a Calendar and then hand it to a private dayStart, which zeroes the hour, minute, second and millisecond. The first method sets the start of a term (for "year" it sets the month to January). The second adds one day to a given date. Related helpers across the module have the same inline pattern: HomeOverviewHelper, SettleMgHelper, BankAcctDateRangeEnum, SynthsisSumDataHelper and InvestCostDateHelper. All of them are moving to DateUtils from kd.tmc.fbp.common.util. So I replace dayStart with DateUtils.getDataFormat(cal.getTime(), false), which HomeOverviewHelper and GuaranteeReportHelper also use for midnight truncation, and delete the private method.

The Calendar arithmetic before truncation stays the same. Only the final zeroing step moves. One point needs checking: the false flag on getDataFormat must mean day start and not day end, and the result must keep the default time zone the Calendar used. A test should fix this down. The term-start date should be at 00:00:00.000 on the expected day, including the January case for "year". The next-day result should be midnight of date+1, including across a month end.